The container screen base class is out of step with the rest of the client. It still uses names for the player's active container, the lightmap texture unit, slot occupancy, stack comparison and closing the container that other code, such as the player class, the particle renderer and the creative inventory, has already moved away from. As a result, opening a container does not register it where the player's update logic looks for it. Every container screen should again agree with the player and rendering code on these names, so that opening, hovering, dragging, picking and closing work together.

Right now `onInit` stores the screen's container in `mc.player.openContainer`. The player class tracks the active container through `moveController`, though. Its `onLivingUpdate` checks `moveController.canInteractWith(this)` on the non-client side and falls back to `defaultMoveController`. The `openContainer` field still exists, since the player constructor clears it, so the old assignment probably compiles and then does nothing the player logic cares about. Escape, the inventory key and `onClose` for a dead player all call `mc.player.closeScreen()`. The player's own cleanup path uses `resetMoveController()`, so that is the call the screen should make.

The other mismatches are names too. Rendering passes `OpenGlHelper.lightmapUnit` to `setLightmapCoords`. The linked-effect particle now uses `lightmapTexUnit`, so I'll use the same constant here. The slot checks in the tooltip condition, in drag start inside mouse handling, in `canDropOnSlot` and in the pick-block key path call `canTakeStack()`. What every one of those sites actually asks is whether the slot holds a stack: show a tooltip, start a drag, allow a drop onto an empty slot, or pick from a filled slot. So `getHasStack()` is the right query for all of them. The stack comparison in `canDropOnSlot` becomes `ItemStack.areTagsEqual`. I still need to confirm that helper's exact semantics in the item stack class, but it is the comparison the drop-merge check should use.

I could have kept both names alive with aliases on the player or the slot. That would leave two ways to reach the active container, and the `openContainer`/`moveController` split is exactly what caused the first bug. The other files are already switching wholesale: `isRemote` to `clientSide`, `renderEntity` to `renderEntityAt`, `sendCreativeSlot` to `sendSetSlot` in some places. So this screen should simply follow. I'm leaving the rest of each method alone. That includes the `dragInventory` setting check, the hovered-slot reset, and the `isEntityAlive()`/`isDead` condition in `onClose`.

On edge cases: with `getHasStack`, `canDropOnSlot` returns true for a null or empty slot. For a filled slot it returns true only when the dragged stack matches and the combined count passes the existing limit check. Pick-block still passes the same arguments to `slotClick`. Subclasses such as the creative inventory extend this screen and rely on the player's `defaultMoveController`, so they need to compile against the new names. Any other `ContainerScreen` subclasses probably need the same review.

A test should confirm several things. Opening any container screen sets `player.moveController` to that container. Escape or the inventory key calls `resetMoveController`, and so does `onClose` when the player is dead. Hovering an empty slot shows no tooltip, while a filled slot does. Dragging can start only from a filled slot. Finally, a drop is accepted on an empty slot or a matching stack within the limit, and refused otherwise.